The reserved-package view and several binding inflaters look up child views through an in-house `views.ViewFinder` helper. Its method names differ from file to file (`findChildViewById`, `findChildView`, `find`), so the code is harder to read and depends on a private utility. The standard AndroidX view-binding lookup should be used everywhere instead. Views must still be found by the same IDs, and behaviour when a view is missing must not change.

In `LhReservedPackageView` the constructor inflates `view_lh_reserved_package`, adds it to the view, and then finds six children by ID through `ViewFinder.findChildViewById`. Those children are the see-details button, the divider, the category and company-name text views, and the two date-range text views. It then checks every result for null before going on. `ViewFinder` is a project-local helper, and other inflaters call it under other names, such as `findChildView` and `find`. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when no child has the given ID. That matches what the null checks here expect, so the existing checks can keep handling the missing case. The view can switch to that API without any other restructuring.

I could make `ViewFinder` more consistent internally instead. Moving straight to `androidx.viewbinding.ViewBindings` is better because it removes a custom dependency and gives every file one documented call. In this file the change is only the import and the six call sites. The generic type arguments and the null check that follows stay as they are. The other inflaters move the same way, and one view holder also swaps a custom inflater for `LayoutInflater.from(parent.context)`. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether `ViewFinder` can be deleted once nothing uses it. A test should inflate the view and check that all six children are found. It should also check that a layout missing any one of these IDs takes the same null path as before.